The screen dimensions in Constants are exposed as `primaryIndex` and `secondaryIndex`. Nothing in those names says which is the width and which is the height. Every list adapter that sizes thumbnails or slides views in relies on them, so readers keep having to work out the mapping, and a swap would fail silently. The fields and every reference to them should carry names that say width and height directly.

In this adapter, thumbnail height is clamped against `Constants.secondaryIndex`: the cap is a third plus 200 for videos (file type 2) and a half plus 50 otherwise. The minimum is checked first, so a cap below `miniHeight` can still leave a height at `miniHeight`. `Constants.primaryIndex` is the width, with a fallback to `miniHeight` when it is not positive. The log lines elsewhere already print them as "sw" and "sh", which confirms that primary is the screen width and secondary is the screen height. The names themselves are the whole problem. I'm renaming them to `screenWidth` and `screenHeight` rather than adding aliases or accessors, because two names for the same value would keep the confusion alive.

This is a pure rename, and the arithmetic and clamping order stay exactly as they are. I also need to update the comments that mention the old names, including the worked example with 1800. The same rename has to go through `Constants` itself, the other adapters that use these values for sizing, logging and the `translationX` slide-in start, and whatever code assigns the values, which probably runs at startup from the display metrics. I still need to search the rest of the project for any leftover references. A test should check that clamped heights and the fallback width come out the same for given screen sizes as before, for example a video capped at 800 and an image at 950 when the height is 1800.